This account settings screen still relies on a scattered set of older helpers for four things: the offline check before the change and update-log buttons act, the choice between showing a dialog fragment and starting a new activity, opening the help links from the d-account error dialogs, and the roaming check before auto-update is turned on. The rest of the app is moving to shared network, layout and link helpers. This screen should use them too, so these decisions are made in one place, with no visible change in behaviour on phones or tablets.

Today the screen calls four older helpers. The click handlers for the change button and the update-log button first call NetworkUtil.isUnavailable(getApplicationContext(), true) and return early when it is true. Three places use ViewUtil.isDialogLayout to decide between a dialog fragment and an activity: the change flow, the update-log flow, and the login-omit path that otherwise starts UserLoginOmitActivity with request 501. The same check also sets showBatteryDialog2. The d-account error branches (auth, lock, dpcaccount and the "other" errors) call LinkUtil.openLink with the activity, a fixed help URL and a localized link string. The auto-update path calls RoamingUtil.isRoaming and shows "roaming_attention" instead of calling enableAutoUpdate.

These are near-duplicates of helpers the project is standardizing on: NetworkUtils for connectivity and roaming, AppUtils (already imported here) for the tablet or dialog layout decision, and DeepLinkHandler for opening URLs. Other code is moving the same way. For example, the recommend-shown job service is dropping SdkUtils.isEmpty for TextUtils.isEmpty. As long as this screen keeps calling the old helpers, the two versions can drift apart, and a fix to one layout rule or offline rule will not reach this screen.

I could wrap the old helpers so they delegate to the new ones and leave this file alone. That keeps two names for one idea and does not let the old classes be retired, so I am calling the shared helpers directly at each site. I keep the same arguments in the same order: the application context and the true flag for the offline check, the activity for the layout check, and (activity, URL, link string) for opening links. The change should only swap the implementation.

The main risk is a difference in meaning. I still need to check that NetworkUtils.isOffline with true does what isUnavailable did, including any toast or dialog it shows when offline. I also need to check that AppUtils.isTabletLayout returns true for exactly the layouts isDialogLayout did. If it does not, the change flow could open a second activity where a fragment was expected. The battery-dialog close logic, which waits for the change dialog's creation callback, depends on that same flag. DeepLinkHandler.openUrl needs to treat the localized link string as the old helper did, and NetworkUtils.isRoaming needs to match RoamingUtil on devices with no telephony. In the other file, TextUtils.isEmpty treats null as empty. SdkUtils.isEmpty probably does too, but that should be confirmed.

For imports, NetworkUtils replaces NetworkUtil, and DeepLinkHandler takes the place of the RoamingUtil import. The ViewUtil and LinkUtil imports stay for now. They may still be used elsewhere in this class, which is worth a look before removing them. Other callers of the old helpers across the project will need the same treatment before the old classes can go.

Tests should pin down the following. When offline, both button handlers return before doing anything else. On a tablet layout the change, update-log and login-omit paths show their fragments; on a phone layout they start activities, and the login-omit activity uses request 501. showBatteryDialog2 follows the same layout decision. Each error branch opens its own help URL together with its string resource. When roaming, the "roaming_attention" dialog is shown and auto-update is not enabled; otherwise enableAutoUpdate runs.